In the order detail screen's click handler that books an appointment from an existing order, the two address objects are named `data` and `data2`. That hides which one is the pickup and which is the destination. I want clear names so the start/end roles are obvious to readers and reviewers, with no change in behaviour.

Right now `onClick` builds two `AddressInfo` values: one from the order's start name, address and from-coordinates, and one from the end fields and to-coordinates. Missing coordinates fall back to 0.0, and only the first object gets `cityCode`, which is empty when the order has none. Both go into `AppointmentData`, then the remark is copied and `AppointmentCarTypeActivity.start` is called. The names `data` and `data2` say nothing about which is which. That makes it easy to misread that only the start address gets the city code, and easy to swap the constructor arguments.

I'll rename them to `startInfo` and `endInfo`. These names match the existing comment and the `startName`/`endName` fields. I'm not adding named arguments or a helper, because the goal is readability only. The order passed to `AppointmentData` and all fallback values stay exactly the same. Since both are locals, nothing outside this function needs to change. Any test should only confirm that the start/end mapping and the city code on the start address are unchanged.